The trash cleanup task still calls the old FileHelper helpers to delete expired trash files and the linked file that media type 2 items own. File deletion should go through the consolidated StorageHelper, so that cleanup behaves the same as the rest of the storage code.

In CacheTask, each trash item past the age limit is handled in up to three steps. Its file is built from mediaItem.path and deleted with FileHelper.deleteFile. The record is then removed with GalleryDbHelper.instance.deleteTrashItem. For mediaType 2, the linked file is found with FileHelper.getLinkedFile on the absolute path and deleted too. The rest of the codebase now routes storage work through StorageHelper, for example isStoragePath and downloadPath. So I switch both deletions to StorageHelper.deleteFile, and I resolve the linked file with StorageHelper.thumbFile.

The order stays exactly as it is. The main file goes first, then the database record, then the linked file. The strict age comparison is untouched. I still need to confirm two things: that thumbFile resolves the same path getLinkedFile did, and that StorageHelper.deleteFile handles document-backed paths the same way. A test should show that an expired type 2 item loses its file, its record and its linked file, and that an item at exactly the boundary is kept.